DividerDrawable spells out the constant-state type, the drawable returned by newDrawable, and the return type of getConstantState with fully qualified android.graphics names. The class already extends Drawable, so these names are needlessly noisy. Use the short names so the class reads cleanly, with no change in behavior.

DividerDrawable extends Drawable. Its constantState field, the anonymous ConstantState's newDrawable, and the getConstantState override are all declared with android.graphics.drawable.Drawable and Drawable.ConstantState written out in full. The field's initializer already uses the short name ConstantState, and the class header uses plain Drawable. That means both short names resolve here: Drawable through the superclass declaration, and ConstantState as a nested type inherited from Drawable. The long forms add clutter and nothing else.

I'll replace the three qualified spellings with Drawable and ConstantState. The types are identical, so overriding, the returned instance, and the documented behavior are unchanged. newDrawable still returns DividerDrawable.this, which means every drawable created from this state still shares bounds, alpha and filter. The one risk is a clashing type named Drawable or ConstantState in this package or among the imports. The unqualified uses that already compile suggest there isn't one. A test isn't really needed, though one could check that getConstantState().newDrawable() returns the same instance.